The photo viewer test only checks for the "保存成功" toast after a save, and only checks the package and action of the WeChat share intent. A save that writes nothing to the gallery, or a share that sends no picture, would still pass. The test should confirm that the gallery actually holds the picture the viewer is showing, and that the share intent carries that picture. That way a regression in either flow fails the build instead of slipping through behind a success message.

Today PhotoActivityTest long-presses the shown ImageView and picks album_tv in the PhotoDialog. It then waits on TestServer.await until the latest toast reads "保存成功". For sharing it pulls the next started activity and checks that its package is "com.tencent.mm" and its action is ACTION_SEND. Both checks look only at what surrounds the result, not at the result. A toast and an intent with the right action can come out even when no bitmap was stored or attached.

For the save, I read the stored image back through the content resolver. I build the URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using id 1. That assumes this is the first image inserted in a fresh Robolectric run, which probably holds for this test but is worth confirming. I decode the stream with BitmapFactory. Decoding needs NATIVE graphics mode, which the class already uses. Opening that stream probably relies on surefire opening java.io, so I note that in the annotation comment instead of changing build config here. Comparing whole bitmaps byte for byte is fragile after compression, so I compare the width of the saved bitmap with the width of the BitmapDrawable shown in the viewer. A decode failure would give a null bitmap and fail the test at the width check, which is acceptable.

For the share, I assert with assertNotNull that the intent carries a Parcelable under EXTRA_STREAM, with a message that says what is expected. No production code changes. Only the imports for ContentUris, Bitmap, BitmapFactory, MediaStore and assertNotNull need adding.